The second product-id loader is wired to the wrong things. It takes an analytics object to reach billing, and it fills its subscription and in-app lists from list-source calls named for messages and translation history, which have nothing to do with products. The product list source is now a typed interface with product-id methods, and billing is owned by a single billing manager. This loader should take its ids from the subscription and consumable lists and ask that manager's repository about each id. Otherwise it will not compile against the new interfaces and will report the wrong packages.

Right now ProductIdLoader2 receives an Analytics instance and reads its billingRepository. It extends the subscription ids with removeAdsConfig's getMessages() and the in-app ids with getTranslationHistory(). For each id it asks the repository's subscriptionChecker or inAppChecker through isAvailable, keeps the ids that pass, adds packages, and sets subscriptionFound or inAppFound. The ListSource interface is being replaced: its raw lists become typed id lists (getSubscriptionIds, getConsumableIds and others). BillingRepository's checkers become subscriptionStore and inAppStore, queried with isPurchased. BillingManager, an object, now holds the repository. The old calls will simply stop resolving.

I plan to keep this loader's structure and retarget it. The constructor takes BillingManager, and the local copies read repository. The two list calls switch to getSubscriptionIds and getConsumableIds, and the per-id lookups go to subscriptionStore.isPurchased and inAppStore.isPurchased. The sibling ProductIdLoader gets the same retargeting, so both loaders ask the same stores. I won't restructure this loop into the sibling's distinct-and-filter form here. That would change behaviour beyond renaming, and it deserves its own decision. The flow stays as it is. A null repository keeps no ids and leaves the flags false. The subscription pass's result is discarded, and the returned Result reflects only the in-app pass.

Whatever constructs ProductIdLoader2 now has to pass BillingManager instead of an analytics object. That call site probably needs a look. Any ListSource implementation must also provide the new typed methods. A test should use a fake ListSource and a repository whose stores know a chosen set of ids. It should check which packages are added and how subscriptionFound and inAppFound end up. It should also confirm that both flags stay false when BillingManager.repository is null.